The risk and probability wording in calculator results mixes in illness-severity words. The short QT probability, long QT probability, Brugada risk and CIWA-Ar severity lines show "mild" and "severe" where a probability or risk level means "low" and "high". The shown text, the saved history and the clipboard should all read "low" and "high" so results say what they mean.

At present the short QT screen prints "Probability of short QT syndrome: severe" for a Gollob score of 4 and "mild" for a score of 1, while a score of 3 reads "moderate". "Severe" describes a condition, not a likelihood. The same wording reaches the history entry, and the long QT, Brugada and CIWA screens use it too. The words probably come from shared level strings, so the fix probably belongs in those string resources. That way every screen that uses them changes together, and I avoid patching each activity's output. I still need to check whether any screen uses "mild" or "severe" in its true clinical sense and should keep them. I also need to check the translations.

"Moderate" stays as it is, so only the two ends of the scale change. Each test should pin the new words on the screen and in the history or clipboard text. For the short QT screen, that means "high" at a score of 4, "low" at a score of 1 and "moderate" unchanged at a score of 3. Matching updates go into the long QT, Brugada and CIWA tests.